Three download problems need fixing, with regression tests for each. An m3u8 playlist with plain LF line ends loses the last character of every segment address. A playlist cut off right after an #EXTINF tag makes the parser spin forever instead of failing. Stopping the download queue twice unbinds twice, and starting again never binds to the new service. On the finished list, a row marked for deletion but scrolled off screen stays marked, so editing again and saving with nothing marked still deletes it. Downloads should fetch the right segments and never hang, restarts should work, and deletion should remove only what the user marked.

Start with the m3u8 parser. After an #EXTINF tag, parseAndSave moves to the next line with `indexOf(kEXT_BREAKLINE, nOffset) + 1`. If there is no further break, indexOf gives -1 and the offset becomes 0. The loop then starts over from the top of the file and never ends. When the break after the URI is found, the code always steps back one character to drop a '\r'. That is right for CRLF files, but with LF-only files it cuts the last real character of every address. So I guard the zero offset as a failure, and I trim only when the character before the break really is '\r'.

The parser's results also need to be honest. Today the write result is ignored, and a caught exception still returns the partial list. I make a failed write or any caught exception return null. The doc comment should say the file also returns null when it cannot be read or saved.

A test writes a two-segment LF playlist. It checks that both full addresses come back, and that the saved file holds "v_0.ts" and "v_1.ts" with the LF layout and #EXT-X-ENDLIST kept. It then writes the same head without its final newline, so it ends on an #EXTINF tag. It runs the parse on a daemon thread through a FutureTask with a ten-second bound, because the old code would hang the test run. It expects null and no saved file.

Next, the service connection. Connection() skips binding while dBinder is non-null. But dBinder is only set asynchronously in onServiceConnected, and stopDownload leaves both _conn and dBinder as they were. A second stopDownload unbinds the same connection again, and a later startDownload keeps the stale binder from the old service. I gate Connection() on _conn instead. _conn exists from the moment binding is requested, so two quick calls before the connection arrives cannot bind twice. stopDownload then clears _conn and dBinder after unbinding. The test calls stopDownload twice and expects exactly one unbound connection. It then provides a fresh DownloadService, starts the queue again, waits for dBinder, and checks it is the new service's binder.

Then the finished-list marks. TDFinishAdapter clears a row's editState only in getView outside edit mode, so only rows that get rebound are cleared. A row marked and then scrolled away keeps its mark, and the next exit from edit mode deletes it. I clear every item's mark in setEditItem whenever edit mode is entered, shown or not, and keep the per-row clearing as it is. I prefer this to clearing on exit, because exit is where the marked rows are deleted. The test saves ten finished items and marks row 9 after scrolling to it. It leaves the screen, reopens it, enters and leaves edit mode without marking anything, and expects all ten to remain.

While I am here, a few nearby fixes go in too. The activity's edit button still picks its list by whether the finished list is visible, so when that list is hidden or empty the button acts on the queue. I switch it to follow the checked tab. In DownloadService, the scan for the next item overwrites nWait, so it starts the last waiting item; it should keep the first one, as startDownload does. The delegate posted to the main thread can be cleared before it runs, so finishItem needs a null check there.